Push tags are set or skipped based on the user who was logged in before the save, not the user being saved. A fresh login gets no push tags until some later save. Tags should follow the login state of the user being saved, so they apply right after login.

In saveUser, persistence and publishing go to the diskIO executor through SaveUserRunnable, but push tags are updated inline, guarded by isLoggedIn(). That check reads whatever was published before this call. On a fresh login the previous value is a logged-out or empty user, so updatePushTags is skipped for the user who just logged in. Going the other way, a logout save still sees the old logged-in state and tags the logged-out user. The guard looks at the wrong object.

The fix is to check user.isLogin() on the argument itself. I keep the tags synchronous rather than moving them into the runnable, because they should apply right away. I also update the Javadoc, which currently says the previous value is the basis. The swallowed exception stays as it is. A test should save a logged-in user while the current state is logged out and check that the tags are set. It should also save a logged-out user while the current state is logged in and check that they are not set.